The reset-game confirmation dialog still uses the old UI vocabulary while the screens around it are moving to a shared one. It builds its layout, sets text, names its back and confirm handlers, signals it is done, and picks its background images in the old way. It should follow the same dialog layout, language setting, lifecycle naming and button icons as the other screens, so the UI code stays consistent and the dialog keeps working after the rename.

The dialog extends LogoPanel. Right now its constructor sizes itself from Layout.marginX, Layout.marginY and Layout.buttonHeight, then calls build(). It reads the prompt with GameConfig.languageIndex, adds it with addLine, and uses the frame corner images from SaveData. cancelReset and resetGame both set screenChanged on the dialog itself. Neighbouring screens are being moved to shared names: initLayout instead of layout or build, GameConfig.language, finished instead of screenChanged, and the select and back icon pairs for background images. HelpScreen now builds its LogoPanel from DialogLayout.margin, DialogLayout.top and DialogLayout.height and calls setText with a single argument. This dialog has to follow the same path, or it will probably stop compiling once the old names go away. The handlers become onBack and onConfirm, which the base class probably dispatches to. I still need to check that.

The behaviour should stay the same. The back handler only marks the dialog finished when parentScreen is set. The confirm handler still calls resetSettings, CareerData.reset and Entities.clear before doing the same check. The left-over getText call whose result is unused stays as it is. I also need to check the other LogoPanel subclasses and every caller of the old handler names. A test should confirm that onConfirm resets the config, career data and entities, and that both handlers return false when there is no parent.